SecureGetConnection's shutdown method is called close2, which is an odd name for the one public way to stop the connection. Callers such as the RTSP reflector have to remember the "2", and the class docs keep mentioning it. I'd like the method to be called plainly close, with the same behaviour: the first call disconnects and detaches the listener, and repeated calls do nothing more. The aim is a clearer API and docs that read naturally.

Today close2 logs the thread name, and if closed is still false it disconnects and drops the listener. The closed flag never goes back to false, so only the first call has any effect. reportError sends its message to the listener through onRequestSent and then calls close2. That is what stops the retry loop. For the same reason the catch block skips reportError while a redirect is in progress, and the final error after three failed attempts is only sent when closed is still false. None of this logic needs to change. The problem is only the name: it suggests there is a first close that this one replaces. Where the suffix came from is unclear, and nothing about it explains the behaviour.

I'm doing a straight rename rather than adding close as a wrapper and keeping close2. A wrapper would leave two public entry points with the same meaning. Thread has no close method, so the new name doesn't clash with anything inherited, but I still need to check that the class doesn't already declare a close of its own. The internal call in reportError has to change, and so do the four comments that mention close2. The RtspReflector shutdown runnable also calls getConnection.close2(), so it changes too, and I should search the project for any other callers. A test should confirm that calling close twice disconnects only once and that a listener gets no callbacks after close.